The thumbnail loader in ImageLoader is hard to read and maintain. Its Glide request chain calls methods with unclear one-letter names and builds transformations from unclear types in the A3 and y3 packages, so nobody can tell what cropping, corner rounding, transition or caching the thumbnails get. I want the same thumbnail behaviour written against Glide's own public API so its intent is obvious and it no longer depends on those helper types.

Today the loader picks the album URI for an AudioItem and the item URI otherwise. It then chains e(), h0() with a MultiTransformation of l_2 and F_2 (F_2 takes the integer resource DrawableIds.resId), g1(k_2.k()), m0() with a placeholder chosen by item.flag, PREFER_RGB_565, and n(o_2.a). The source URI, the flag-based placeholder and the RGB_565 format are already clear. The rest is opaque. From the argument shapes and where they sit in the chain, I read these as a center crop, a MultiTransformation of a center crop plus rounded corners sized by that integer, a cross-fade transition, the placeholder, and a disk cache strategy that I take to be ALL. I will confirm each against the types before I commit to that mapping.

I am replacing them one for one with centerCrop(), transform() with CenterCrop and RoundedCorners, transition() with DrawableTransitionOptions.withCrossFade(), placeholder(), and diskCacheStrategy() with DiskCacheStrategy.ALL. I will not write a custom transformation. The corner radius comes from the same integer resource, and the placeholder selection and decode format do not change. I also need to look at whether other code still uses the A3 and y3 classes, so the imports can be dropped cleanly. A test should load items with each flag value and an AudioItem. It should check the chosen URI, the placeholder, the transformations, and the disk cache strategy on the resulting request options.